The push test builds its message intent through a factory on PushManager that probably exists only to serve tests. Production code should not carry test-only helpers, so the test needs to construct the incoming message intent on its own and behave exactly as before.

Right now the push helper in PushTest calls PushManager.messageIntent with the app, GtuiIntentService.class, a task id, a message id and the UTF-8 payload bytes. It then starts the service through Robolectric and collects the posted notifications. As far as I can tell that factory has no production caller, so I'm dropping the test's dependency on it. Removing or reshaping it in PushManager is a separate step, and I still need to check for other callers first.

The test will build the Intent directly. It targets GtuiIntentService with the action PushManager.ACTION_MESSAGE and carries the extras "taskid", "messageid" and "payload". Those key names have to match what the service reads, so I'll check them against the service's handling code. The test should still show that a pushed payload produces the expected notifications, just as it does through the current helper.